When a wine page opens from a link at phone size and there is no voucher, a coupon banner should not appear. Today the page test doesn't check for this, so a stray banner could eat screen space and mislead users without anyone noticing.

The existing phone-size test for a page opened from a link (by vintage id) checks two things. The first section sits below the app bar, and the app bar takes less than half the display height, so the list keeps most of the screen. It says nothing about the coupon banners. The layout probably has two placements for them: `coupon_banner_show_case` and `coupon_banner_show_case_below_buy`. Without a voucher, either one showing would be wrong and would also cut into the room the list gets.

I'll extend that same test rather than write a new one, because it already sets up the no-voucher link case at `w360dp-h640dp-xhdpi`. It will loop over both banner ids and assert that neither is shown. A banner may be missing from the inflated layout, or inflated but hidden, and both count as passing, so each check is guarded on `findViewById` returning non-null before it tests `isShown()`. The test's doc comment should also say that with no voucher no coupon banner shows.